The high-pressure test code is hard to follow because of vague parameter and local names. In the testing screen, the start-test click handler and the three extra down-time holders use names like arg0, p1, p2 and p3. In the diagnostic service, the routine helper calls its count argument "values". Readers cannot tell what each holder carries. The names should say what the values are, with no change in behaviour.

Right now the start-test listener's onClick takes an argument named arg0. It creates three VciInterger holders called p1, p2 and p3 and passes them to KwpDiagService.highPresResult after the four arrays. Once that call returns 0, the activity copies them into mFive1DwnTi, mFive2DwnTi and mFive3DwnTi. The service parameters are also p1 to p3, and they are filled from words 16, 17 and 18 of the response. The service comment already says these are the three extra down times. The only place that meaning shows up in the names is the field names, so a reader has to trace the call to learn what p1 holds.

I'll rename the locals and the service parameters to five1DwnTi, five2DwnTi and five3DwnTi. That way both sides of the call match the fields they feed. I'll rename arg0 to view. In routine, "values" reads like the response data itself, so I'll rename it to count, since it is only the minimum number of 16-bit values. It is tempting to return a small result object in place of the out-parameters, but that would change the service's signature and semantics. This is a naming-only cleanup. The argument order, the indices 16 to 18, and the length check against 2 + 2 * count all stay the same. No new test is needed. Existing behaviour, such as the three down times reaching the fields after a successful result, should still hold.